The observable view models notify data binding with hard-coded numeric property ids such as 30 and 38. Those numbers are generated and shift whenever bindable properties are added or renamed. When they shift, the wrong field refreshes, or none does. Notifications should stay correct across regenerations.

In PullQuoteViewHolder's nested observable, the init block calls notifyPropertyChanged(30) and notifyPropertyChanged(38), meaning the quote and author properties. Those ids come from the generated BR class, and their values depend on every bindable name in the module. Adding one property elsewhere can renumber them, and then this code quietly notifies some other field. The same pattern of literal ids runs through the other chunk view holders, ContentTopViewModel, ContentSlideFragment, Session and FinalSlideFragment. FinalSlideFragment also compares against 51 in a property-changed callback. So every site needs the same treatment, not just this one.

I'll import com.elrito.techtoday.BR and refer to BR.quote and BR.author by name. The compiler then checks the link and it survives regeneration. The order and timing of the notifications stay the same. A test should bind a PullQuoteData and check that the quote and author views show its values.